Tidy up the main method of the PruebaPKCS7SD test program. It wraps a string literal in a needless `new String(...)`, and it declares `sdata` and `encoded` on one line and assigns them on the next. The code should read more directly, with the program's behaviour unchanged.

In main, the method-name tag M is built with new String("Main"). That allocates a copy of a literal for no reason, and linters commonly flag it. M is only passed as a tag to Util.ERROR, so the plain literal "Main" has the same value and nothing changes. Two other spots split declaration from initialisation. PKCS7SignedData sdata is declared and then assigned from new PKCS7SignedData(pP7SDInfo), and byte[] encoded is declared and then assigned from sdata.getEncoded(). Neither variable is touched between declaration and assignment, so each can be initialised where it is declared.

This is a local readability cleanup, not a restructuring. The constructor and getEncoded calls run in the same order and sit in the same try block, so any exception surfaces exactly as before. Nothing else needs to change. A test only needs to confirm that the program's output matches what it produced before.